When remote app settings fail to load on the company code screen, the user gets no feedback. The failure is only logged, so the user is left stuck. Separately, the Firebase cache staleness check wraps elapsed hours modulo 24. This makes a cache that is a day or more old look fresh. Show the user an error on failure, and treat old caches as stale.

In CompanyCodePresenter, the config fetch completion hides the loading dialog and logs "Config params updated: false" when the task is unsuccessful. Nothing reaches the view. The presenter already talks to companyCodeView, so I'll call its onErrorMessage with the task exception's message. When there is no exception or message, I'll use a plain fallback like "Unable to load app settings". This keeps the existing dialog-hide and log in place, and only the unsuccessful branch changes.

In checkFBCacheStatus, diffInHours is taken mod 24 before it is compared with 2. So 25 hours elapsed becomes 1, and isDateAfter5mins comes out false, as if the cache were fresh. Dropping the modulo makes the comparison use total elapsed hours. That is what the threshold is meant to measure. The misleading variable name is left alone here. A test should check that a failed fetch calls onErrorMessage, including when the exception is null. It should also check that a timestamp 25 hours old counts as stale.